The portfolio aggregation API has been reworked with new method names and new callback names. The single-portfolio (no aggregation) variant still implements the old names, so it no longer fits the base class. It should implement the reworked contract and keep its behaviour: one portfolio, never combined, and only its exact portfolio type. That way single-portfolio views keep building and working.

Right now the single-portfolio aggregation overrides isAggregated, supports, getCurrentPosition, performPortfolioAction and performCurrencyMapAction, and it hands its portfolio and currency map to the callbacks through run. PortfolioAggregation now declares isCombined, includes, getPositionSize, forEachPortfolio and forEachCurrencyMap as its abstract methods. Its IPortfolioAction and ICurrencyMapAction callbacks expose onPortfolio and onCurrencyMap. Each old method carries @Override, so the class no longer matches what the base expects. The fix is to rename the overrides and the callback calls. I won't keep the old names as aliases: the base class only knows the new ones, and a second set of names would just invite drift.

The bodies stay as they are. The combined flag stays false. The type check stays an identity comparison against getPortfolioType(), so only that exact type is included. The position size still comes from getPositionIn on the type's portfolio. Each visitor still receives exactly the one portfolio or currency map. The base now documents getPositionSize as returning Double.MAX_VALUE when there is no position, so I need to check that getPositionIn honours that. Callers of the old names and the other subclasses, IBAndAwayPortfolioAggregation among them, probably need the same renames and still need a look. A test should pin down four things: isCombined returns false, includes accepts only the exact type, forEachPortfolio and forEachCurrencyMap each call back once with that type's data, and base helpers such as containsConid work through the visit.